The coroutine lambda classes, PrintActionJob among them, declare their locals with unclear type names: the scope is typed m9.y_2 and the unit value is typed n8.o_2. A reader cannot tell that these are the coroutine scope and Kotlin's Unit. The locals should carry readable types in every such class, and behaviour should not change.

In PrintActionJob, `f` casts its first argument to m9.y_2 and its second to r8.c_2. It then builds a fresh copy through `q`, runs `s` on that copy with `n8.o_2.a`, and returns the same value. `s` also starts by holding `n8.o_2.a` in a local typed n8.o_2. The same pattern appears in BrowserActionHandler, SendPrintLabelJob, PrintTestAction, ClearMappingEffect, RemarkMaintenanceJob, MappingSyncEffect, LiveBarrageCollectJob and StateResetLambda, and probably in other files too. I want every one of them to read as kotlinx.coroutines.CoroutineScope and kotlin.Unit.

I'll only retype the declarations and casts. The value expression `n8.o_2.a` stays as it is, so there is no need to touch whatever supplies it. That only compiles if n8.o_2 is assignable to kotlin.Unit. I also need to check that `q`'s first parameter, and the receivers in BrowserActionHandler's case 13, accept a CoroutineScope where they now take m9.y_2. If either assumption fails, the declarations must stay as they are.

A test should pin down the behaviour that must not move. `f` still runs a new copy made by `q`, calls its `s` with the unit value, and returns that same unit in every switch branch. For now, a clean compile is the main check.